The factory that builds UserInvitedCorporateViewModel2 is typed against opaque names, h_2 and a_2, and resolves its dependencies through an unclear scope.a(null, X::class, null) call. It should read as ordinary Koin DI code, so that maintainers can follow and change it like the other factories.

ObsaLinViewModelFactory is a lambda taking an h_2 scope and an a_2 parameter holder. It calls scope.a(null, SettingsRepository::class, null) and the same for CorporateRepository, then passes the results to UserInvitedCorporateViewModel2 as named arguments. Those names say nothing, and the three-argument call hides that this is a plain unqualified lookup with no parameters. I am typing the lambda as (Scope, ParametersHolder) and using scope.get<T>(). The reified form infers the class, so the explicit KClass argument and the nulls go away. I am keeping the named arguments, and parms stays unused, as it is today.

The same cleanup is going through the other factories. Some of them pass arguments by position, and there I have to keep the order exactly as it is. For this file, a test should check that the definition still resolves both repositories from a Koin module and builds the view model.